The TPA event handler dispatches on bare integer action codes, 1 through 14, and nothing at the dispatch point says what each number means. A reader has to match each code against the bean method it calls, or lean on comments, to know that one number is a fee insert and another is a lookup by phone. Callers that build TPA events probably pick these numbers by hand too, so a typo in a code fails silently with no error. I want every action to be named for what it does, with the numeric behaviour left exactly as it is today.

Right now the handler switches on getActionType() and routes each integer to one method on the TPA session bean. Codes 1, 4, 5, 7, 10 and 11 are writes: insertEvent, updateEvent, a fee delete, insertEvent1, updateEvent1 and an info delete. Each one breaks out and falls through to the final null. The other codes return the bean's result from inside the try. 2, 3 and 6 cover the fee side: getAllPrimaryKey, getAll and getAllElements. 8, 9 and 12 are the "1"-suffixed versions for TPA info. 13 looks up by contact name and 14 by phone through getTpaPhone. All a reader gets is the comments, and they describe the groups in terms of the numbers and the fields each group is keyed by.

The codes form two parallel groups, fee records and TPA info records, plus two info lookups. So I'll give each case a name in TPAEvent with a consistent prefix and verb. Fee codes get TPA_FEE_ with INSERT_EVENT, GET_ALL_PK, GET_ALL, UPDATE_EVENT, DELETE_EVENT and GET_ALL_ELEMENTS. Info codes get TPA_INFO_ with the same suffixes, plus CONTACTNAME_EVENT and PHONENO_EVENT. The constants belong on the event class because that is where callers set the action type. The handler then refers to them as TPAEvent.X.

They have to be compile-time constants, meaning static final int fields set to literals, or Java will not accept them as case labels. An enum would be tidier, but getActionType() returns an int and other code probably depends on that. Changing the type would mean editing every call site and the StateHandler contract. Keeping the ints and only naming them leaves the runtime unchanged.

The values must match the old numbers one for one, 1 through 14, each mapped to the same method. If two constants end up with the same value, the switch will not compile, which catches one kind of mistake. Swapping two values will compile but silently send calls to the wrong bean method. The similar pairs need the most care: getAllPrimaryKey against getAllPrimaryKey1, and getAll against getAll1. I'm leaving control flow alone, including the cases that return from inside the try and the fact that the write cases end in break. The comments still talk about "codes 1, 4, 5..." and "codes 13 and 14". They stay accurate as long as the values stay the same, but they are now harder to connect to the labels, so I may reword them to use the names.

Beyond this file, TPAEvent needs the fourteen constants. Anywhere that builds a TPAEvent with a literal action type should be switched to the named constant, so the sender and the handler share one definition. That includes other handlers or delegates that may mirror these codes. I still need to search the project for setActionType calls, or for constructors that take the type, to find those places.

A test should build a TPAEvent for each constant and dispatch it against a stubbed TPA home. It should check that the expected bean method is called with the expected arguments: company id alone, plan id with company id, tpa id with company id, or contact name or phone with company id. It should also check that the write codes return null. A small assertion that each constant still equals its historical integer would protect stored or externally sent codes from being renumbered by accident.